The service locator hands out the app's player session through an accessor named getPlayerState(), while the object it returns is a PlayerSession. Likewise, the accessor that callers use to reach the backend's register call is named getDataStore(), which does not say that it is the music API. These names mislead anyone reading callers such as the ad gate in the Evrato adapter tests, playback focus handling, or sign-up. The accessors should be named for what they return, and every caller, tests included, should use the clear names.

Callers fetch the session with ServiceLocator.getInstance().getPlayerState() and store the result straight into a PlayerSession variable. In this test it happens twice inside open(), which reads getLastShowAdsTime() before and after openAction to decide "ad" or "no ad". It also happens once in the earlier assertion against the tap time, and once in theAdGateFollowsTheFlagsAndTheInterval, where the session is set up with setAdsInterval(5) and setShowFullpageAds(false). Nothing about the behavior is wrong. The accessor name simply doesn't match its type. The same holds for getDataStore(), whose callers use it to reach register(). I'm renaming the accessors to getPlayerSession() and getMusicApi() rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and callers like PlaybackManager, SignUpFragment and the other tests would keep drifting between them.

This is purely mechanical. Every call site has to move at once, or the build breaks, because the old names go away. That covers the PlaybackManager phone-state and focus-loss checks, SignUpFragment's register and session setup, and the Profile, Splash and Home fragment tests. There are probably more call sites I still need to grep for. In this file only the accessor name changes. The ad-time comparisons and the assertions stay exactly as they are. No new test is needed. The existing ad-gate and player-launch tests should keep passing, and that confirms the renamed accessor returns the same singleton session.